The table panel model's column sort chooses its comparison by checking the syntax type against the bare numbers 2 and 65. It should read in terms of the named SNMP INTEGER and COUNTER types. That way the sort rule is clear and stays tied to the library's own definitions.

In DefaultSnmpTablePanelModel's sorting path, the code takes the column's MibNode syntax. If it has enum labels, it uses enumintqSort. If getType() equals 2 or 65, it uses intqSort. Everything else falls through to qSort. The comment only says "syntax types 2 and 65", so a reader has to know the ASN.1 tag values to see that these mean INTEGER and Counter. I want to compare against SnmpAPI.INTEGER and SnmpAPI.COUNTER instead. That means importing SnmpAPI and rewording the comment. The same cleanup is happening in SnmpTablePanelUI, where version numbers become SnmpAPI.SNMP_VERSION_* constants, so the two files stay consistent.

I am not adding other numeric types such as gauge or timeticks to the integer sort. That would change behaviour, and this is meant as a readability change only. I still need to confirm that SnmpAPI.INTEGER and SnmpAPI.COUNTER really equal 2 and 65. Otherwise the sort path would quietly change. A test should check that INTEGER and Counter columns sort numerically, enumerated columns sort by enum, and other syntaxes sort as strings.